The shared picker screen base class no longer builds against the reworked picker view model. Several members it reads or calls on the view model now go by different names or forms: the preferences accessor, the signed-in info holder, the notice for an already-selected code, and the navigation-bar height setter. Other picker screens and fragments are being moved to the new view model API at the same time. The base class needs to follow so the module compiles again. Search history, the encrypted user id, the notice for an already-selected code and the navigation-bar height must keep working as they do today.

AbsPickerActivity uses the renamed view model members in five places. loadHistoryMap reads the JSON history for pickerKey from the view model's preferences, and the save path writes the whole map back under the same key. The search request builder reads signedInfo.value and casts it to SignedInfo before encrypting a non-empty userId. The selection check shows getVerificationNotice(code) when the code is already in selectedItems. onNavigationBarHeight forwards the height through setHeight. The view model now exposes these as getPreferences(), signedInfoFlow, getJobKindAuthMessage and updateHeight, so the old references no longer resolve.

I will point each call at its new member and leave the logic around it as it is. The history stays one map keyed by type and stored under pickerKey. The empty user id still goes out as "" without encryption. The already-selected branch still blocks with its own notice. I am not adding shims with the old names on the view model. The sibling classes (PickerNActivity, AbsPickerFragment and the area and town-radius fragments) are already moving to the new view model API, and keeping two names would split the API. The signedInfoFlow value is probably non-null, as with a state flow, so I drop the cast. The old cast would have thrown if the LiveData had no value yet. Reading the flow value should give whatever its initial SignedInfo is, which I still need to confirm carries an empty userId.

Other subclasses and the files not yet updated probably still use the old names, so the whole project needs a compile pass. Tests should cover a few things. History saved for one type must reload under pickerKey with the other types intact. An empty userId must be sent as "". An already-selected code must yield the job-kind notice. The navigation-bar height must reach the view model.